Deleting a training in the detailed training screen removes it from the cached season list even when the server delete fails. The training then vanishes locally while it still exists on the server. A failed delete should leave the local data untouched and dismiss the progress indicator.

Right now the onDownloadFinished callback passed to DatabaseHelper.removeTraining ignores its success flag. After any response it walks AccountManager's mTeamObject.mSeasonList and drops the training whose idTrainings matches. A failed request therefore still prunes the cache, and screens built from AccountManager stop showing a training that was never deleted. The match, formation and formation-picker deletes have the same pattern, and they get a similar early return, though only the match delete also dismisses the progress.

The simplest fix is an early return when success is false. The progress dialog is shown before the request, so that path must call ProgressManager.sharedInstance().dismissProgress() before returning, or the spinner stays up forever. I'm not adding an error message here. The callback gives me no reason text, and whether DatabaseHelper already reports errors still needs a look. I'll reword the comment to say "succeeds". A test should simulate a failed removeTraining and check that the season list keeps the training and the progress is dismissed. A successful call should still remove it.